In the message activity, the private helper that decides the list footer after a page of messages loads is called `updateUserStatus`. It touches no user status, so the name misleads readers. It should be named for what it does, matching the sibling message screens, with behaviour unchanged.

After a page loads successfully, `PaiMessageActivity` adds the data to the adapter and then calls `updateUserStatus(listSize)`. That method only picks a footer state. A size of 10 or more sets `adapter.setFooterState(1)`, and a size of at least 0 but under 10 sets the other state, which the doc comment gives as 2. Nothing about a user is involved, so the name sends anyone reading the load callback the wrong way. I'll rename it to `updateFooterState`, because the adapter method it drives is `setFooterState`. `MyPrivateMsgActivity` gets the same name for its matching helper, and `ForumMessageActivity` gets `updateFooterMode`, because its adapter uses `setMode`.

This is a pure rename. The `>= 10` and `>= 0 && < 10` branches stay exactly as they are, and so does the separate `setFooterState(3)` error path. The method is private, so the only caller to update is the one in the load callback. I'll leave the redundant `size >= 0` check alone. A test would only need to confirm that footer states 1 and 2 still come out for sizes 10 and 7.